The activity's popup menu lives in a static field that belongs to WelcomeActivity, so this screen depends on an unrelated activity just to hold its popup. The popup should be owned by the shared base activity instead, so every screen works the same way without reaching into WelcomeActivity.

Today the click handler in ZidignyiActivity builds a SelectPicPopupWindow with itemsOnClick, assigns it to WelcomeActivity.menuWindow, and shows it anchored at the bottom centre of R.id.main. The activity already extends BaseActivity, so the simplest fix is to keep the popup in a field on BaseActivity and use the inherited menuWindow directly. I'm keeping it static there, as the comment above the code states, so it behaves as the WelcomeActivity field did: one shared reference. I leave the condition, the anchor and the gravity as they are, along with the else branch that opens InxuliehaoActivity.

DounActivity has the same pattern and gets the same treatment. Anything else that still reads or dismisses WelcomeActivity.menuWindow, probably inside the itemsOnClick handlers, needs a look. If it still points at the old field, it would act on a different object from the one just shown. A test should check that the popup appears at the bottom centre of R.id.main, and that its buttons and its dismissal act on that same instance.